The Dagger factories, including the one that supplies PushRegistrationService, call an unclear helper, gbc.a, to reject a null result from a @Provides method. Readers cannot tell what that step does. These null checks should use Dagger's standard, clearly named utility, with behaviour unchanged.

Right now ServiceModule_ProvidePushRegistrationServiceFactory.get() passes the result of module.providePushRegistrationService(retrofitProvider.get()) to gbc.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvidePushRegistrationService skips that step, and its comment names gbc.a. From the arguments it seems the helper checks for null with that message, but the name tells a reader nothing. It comes from the unnamed package, which is odd to depend on. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message), which is exactly this check. So I swap the import and the call and keep the message text the same. I also update the proxy's comment so it names Preconditions.checkNotNull.

The same pattern runs through the other module factories, such as the BaseModule and RestModule ones and ProviderModule_ProvideZendeskBlipsProviderFactory. I change them all the same way so that nothing still imports gbc, and I should grep for any remaining uses. Tests should check two things: get() returns the module's object when it is non-null, and get() throws with that exact message when the module returns null. The proxy should still return whatever the module returns, with no null check.